The cache-state refresh task is very hard to follow. Almost every call it makes is a one-letter accessor on the playlist, the cache service, the player service, the audio item, the cache entry and the playback flags. The kept-offline test also goes through a static helper on a separate class instead of asking the activity. Sibling refresh tasks already read in plain terms. This one should do the same, so that reviewers can check its rules against theirs. Its behaviour must stay exactly as it is today.

The task makes one pass over the activity's playlist. If there is no player service, it only clears the "exists" flag on cached entries, except those kept offline while keep-offline is enabled, and returns. Otherwise it works out whether the screen's playlist is the one the service holds. If it is, it takes the service's current item; if not, it uses a blank item that matches nothing. For each entry the cache service knows, it clears stale cached flags, re-queues QUEUED entries when auto-download is on, and resets PLAYING or STREAMING entries to STOPPED unless they are the active current item. It then sets the current item to STREAMING, PLAYING or PAUSED from the service's state. Every call in that chain is currently spelled c(), b(i), a(itemId), t(), z(), B(), F(), C(), l(), e().b(). Because a() and b() mean different things on each receiver, reading the logic means remembering which object each letter belongs to.

The fix is to rename, not to restructure. The related refresh tasks already use names such as size, getItem, getUri, contains, getCacheItem, isCached, getState, setExists, setStatus, queueDownload, isSamePlaylist, getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused, isCacheable, getType().isLocal() and AudioItem.empty(). The flags become PlaybackFlags.isEnabled and isAutoDownloadEnabled. I will map each letter to its counterpart one for one and leave the control flow alone: the early-return branch, the cancellation check in both loop conditions, the null-item skip, and the order of the status branches. The other tasks have shapes of their own, one with a while loop and one with a ternary, and I could fold this one into either form. I won't, because the point is to make this file comparable without changing what it does.

Two substitutions need more care than a rename. The first is the kept-offline check. It becomes a call to activity.isCached(itemId) instead of Audio83645.isKeptOffline(activity, itemId), which matches how the sibling tasks ask their own activities. I need to confirm that the instance method runs the same test as the static helper, because the condition that decides whether an entry loses its cached flag depends on it. The second is the current-item comparison. It moves from item.a(currentItem) to the static AudioItem.isSame(item, currentItem). The static form probably also copes with a null current item coming back from the service, but I should check that it returns the same result as the old instance method when the blank item is passed in.

The edge cases stay where they are. If the task is cancelled mid-loop it still returns only the changes made so far. Re-queueing a QUEUED entry still does not set changed, and still applies only when auto-download is enabled, the item is cacheable and its type is not local. When the playlist is not active, every PLAYING or STREAMING entry is still reset. The streaming check is still nested inside the playing check, so STREAMING wins only while playback is on. I will also update the comment that names the blank item so it matches the new call.

Nothing outside this file needs to move for it, as long as the named methods already exist on those classes. The sibling tasks call them, which suggests they do. The compiler will settle that, and any remaining use of the old letters elsewhere still needs a look.

A test should pin down the behaviour rather than the names. With no player service, a cached entry that is not kept offline loses its flag and play states stay untouched. With keep-offline on, a kept entry stays cached. With a matching playlist, the current item becomes STREAMING, PLAYING or PAUSED according to the service, and other PLAYING entries become STOPPED. With a different playlist, nothing counts as current. QUEUED entries are re-queued only under auto-download and never for local types. Cancelling mid-pass leaves later entries unchanged.